NewTrunoverModel is declared Serializable, but the turnover data nested inside it is not, so serializing a populated model fails. This probably happens when the model is passed through an Intent or Bundle or saved to disk. The whole model, including the convenience and store sections and their seven-day trend entries, should serialize and deserialize cleanly without dropping any data.

The outer NewTrunoverModel implements Serializable, but its nested static classes do not. These are DatasBean, ConvenienceBean with SevenTrendBean, and StoreBean with SevenTrendBeanX. Java serialization walks the whole object graph. As soon as it reaches a populated DatasBean field, it throws NotSerializableException. So the interface on the outer class only works while the data is null. The fields themselves are doubles and Strings, which serialize fine, and the lists are probably ArrayLists from the JSON parser. That means the only blocker is the missing interface on each nested type.

I will mark each nested bean Serializable and leave them otherwise unchanged. Switching to Parcelable would need hand-written code for five classes and would change how callers pass the object. Making the beans transient would silently lose the data. I'm not adding a serialVersionUID, because the outer class probably doesn't declare one either, but that is worth checking. A test should fill in both sections, including non-empty trend lists and a null section, round-trip the model through ObjectOutputStream and ObjectInputStream, and check that amounts and times survive.